The Android TV action serializer still calls the settings accessor by its old name for the Android TV action field. The settings class now exposes that field as getAction, so the serializer no longer matches it. The serializer should use the current accessor. Saved actions must keep writing and reading the same "android_tv_action_field" key, so stored Android TV actions still load.

AndroidTVActionSerializer writes each AndroidTVSettings field under a fixed JSON key and reads it back from that key. It calls getAndroidTvActionField() in both serializeSettings and deserializeSettings, but that accessor is now getAction(). The same kind of accessor rename is happening in the Wink, Apple TV, IKEA Tradfri, WebOS and ReadTextMessage serializers. In each of those, the JSON key strings stay as they are and only the getter calls and field references follow the new names.

I'm changing the call in both methods and leaving "android_tv_action_field" exactly as it is. The comment in the file warns that renaming a key on one side drops that field from stored settings. Renaming the key to match the new accessor name would make every existing saved action lose its action value. The other getters, getAndroidTvField, getMusicNavigateField and getVolumeActionField, stay as they are here, though I still need to confirm they exist on AndroidTVSettings. A test should serialize a settings object with a non-default action and deserialize it. It should also load a stored JSON with the old key and check that the action value comes back.